Several methods hold a value in a local variable only to return or append it on the next line, and one boolean parse wraps an equality check in a redundant `? true : false`. Static analysis flags these patterns. Tidy them so the code reads directly while behaviour stays exactly the same.

In `isInTrash`, the SQL string goes into `sqlSearch` and is passed straight to `this.db.query_boolean`. The single-character branch of the boolean parser returns `s.charAt( 0 ) == '1' ? true : false`, and the comparison is already a boolean. I inline the query into the call and return the comparison directly. Both forms mean the same thing: '1' gives true, any other single character gives false, and longer strings still go to `Boolean.parseBoolean`. The query text and the way `id.internalID` is concatenated stay as they are. Changing how the query is built is a separate concern and does not belong in this cleanup.

The same temporary-variable pattern shows up in `Task_Board`, where `date.toStringDE()` is appended, and in `TaskTool`, where the `ConvertEditToObj.convert` result is returned. I fold those in as well. A useful test feeds the parser "1", "0", another single character, "true" and "false", and checks that the results match the existing behaviour.